The data-binding implementation classes compare and notify variable ids as bare integers: 2 for item, 4 for loadingVisibility, 5 for viewModel. If the generated id numbering changes, these bindings quietly stop accepting their variables. They should key off the project's generated binding-id constants so they stay correct.

Today ItemRecordGameBindingImpl.setVariable accepts the TopRecordModel only when variableId equals the literal 2, and setItem calls notifyPropertyChanged(2). The same literal pattern appears across the sibling bindings: 4 for loadingVisibility and 5 for viewModel. Those numbers only hold while the generated id table happens to assign them that way. If a new variable name is added anywhere in the project's layouts, the assignment can shift. Then setVariable would return false for a valid item, or it would notify the wrong property, and nothing would fail at compile time. Referencing BR.item, BR.loadingVisibility and BR.viewModel ties each check to the name rather than the number.

In this file I add the robin.vitalij.steamcharts.BR import and replace the literal in both the setVariable check and the notifyPropertyChanged call. The dirty-flag handling stays as it is. Every sibling binding gets the same edit. Comments that mention the numeric ids go stale, so I drop that wording. A test should show that setVariable(BR.item, model) returns true and that an unrelated id still returns false.